The socket managers still cast elements they take from their proxy collections, such as in closeProxies, getClients and the idle manager's getClientTransfer. Those casts are noise and hide what the collections hold. The collections should carry their element type so the compiler checks it and callers read cleanly.

In SocketHostManager, closeProxies walks clientProxies by index and casts each element to ClientTransferProxy before passing it to closeProxy. getClients converts the list with toArray(new ClientTransferProxy[0]) and then casts the result to ClientTransferProxy[]. IdleSocketManager casts the value returned by super.pop(). All of these casts exist only because the containers are probably raw types, or the base pop returns Object. Once clientProxies is declared with ClientTransferProxy as its element type, and BaseSocketManager's queue and pop are typed to match, every cast here becomes redundant and can go.

I would rather tighten the declarations than add a @SuppressWarnings annotation, because the types then stay checked wherever the collections are filled. The other places that add to clientProxies or push into the idle queue still need a look, since they must now insert ClientTransferProxy. Behaviour does not change. pop still returns null when the queue is empty, and closeProxies still leaves clientProxies null afterwards. A test should confirm that getClients returns the same proxies in the same order and that an empty pop still gives null.